The dialog layouts build their LayoutParams from bare numbers like -2 and -1, so readers have to remember that these mean wrap-content and match-parent. Make the sizing intent readable in TeenagerConfirmDialog and the other dialogs without changing how anything looks.

In TeenagerConfirmDialog the back and OK buttons are added to the horizontal buttons row with LinearLayout.LayoutParams(0, -2, 1f). That means zero width, wrap-content height and weight 1, so the two buttons split the row evenly. The layout works, but -2 is a magic number. The same pattern runs through RealNameAuthDialog, UpdateDialog and the Kotlin K3 dialogs, which also use -1. I will swap in the framework constants, LinearLayout.LayoutParams.WRAP_CONTENT here and MATCH_PARENT elsewhere. They have exactly these values, so nothing changes at runtime.

The zero width and weight stay as they are, because 0 is a real measurement and not a sentinel. In Java I qualify the constants through LinearLayout.LayoutParams, which inherits them from ViewGroup.LayoutParams. In Kotlin I import them from ViewGroup.LayoutParams. No behavior test is needed. I will just open each dialog once to confirm the buttons still share the row evenly.